Loading more wallpapers in the latest carousel crashes when the server answers with an HTTP error, because there is no body to read. The spinner should simply disappear and nothing should be added. Separately, every load opens its own 10 MiB disk cache over the app cache directory, which should instead be shared app-wide.

In moreData, onResponse calls response.body().string() directly. On an error response Retrofit gives a null body, so that call throws a NullPointerException, and the IOException catch does not cover it. If the read throws an IOException, jsonData stays null and the JSON parsing below fails on it. I will read the body only when it is non-null. If jsonData is still null, I will hide dpandstatus_LatestSliderActivity_alltypedpandstatus.progressBar and return early, so nothing gets appended. A test should serve an error response and check that no exception is thrown, no items are added and the progress bar is gone.

moreData also builds a new Cache over context.getCacheDir() on every call. Several Cache instances over one directory is probably what OkHttp warns against. Rather than keeping a field in this adapter, I will use the shared Utils.httpCache(context), since the other adapters and activities that use the same pattern are switching to it too. Its size should stay 10 MiB. Whether Utils.httpCache really returns a single instance still needs a look.